Choosing a photo from the gallery on the photo info edit screen is unreliable. The file path is read from a fixed column position that may not be the path, and an empty query result makes the screen throw. Picking an image should reliably give its file path without crashing.

Right now the picked URI is queried with a null projection, so the cursor holds whatever columns the provider returns in its own order. The code then reads index 1 and assumes it is the file path, which depends entirely on the provider's column layout. It also ignores the result of moveToFirst, so a cursor with no rows makes getString throw. The null-cursor case already shows a toast and breaks, and that part stays as it is.

I will ask only for MediaStore.Images.Media.DATA in the projection, so the path is at index 0 whatever the provider's layout. I will read it only when moveToFirst succeeds and close the cursor before calling startClip. An empty cursor then yields a null path, so I still need to check how startClip handles null. A test should cover a normal pick, an empty cursor and a null cursor.